The mammogram patient-info view model no longer compiles against the current scheduling APIs. The parameter names it uses to open the confirmation fragment and to build the logged-in confirmation request are out of date. The mammogram booking flow needs to build again and pass the same values through.

In MammogramPatientInfoViewModel, two calls use named arguments. The call to MammogramAppointmentConfirmFragment.newInstance passes the preferences as preferencesData. The builder of LoggedInMammoAppointmentConfirmRequest passes patientName, appointmentDate and startTime. Those parameter names are probably no longer the ones declared on the fragment's factory and the request class, which would be why this file stops compiling. Sibling scheduling screens are being moved onto the same renamed members in step, such as confirmationData and the appointmentDetails views.

The fix is to rename the call sites only. The values stay the same: patientName goes into patientId, appointmentInfo.appointmentDate into date, and startTime into time. roomId, visitTypeId and departmentId already match. Putting a name into a field called patientId looks odd, but changing what gets sent is a separate question, so I keep the value as it is. A test should build a request from a sample MammogramAppointmentInfo and check that each field carries the expected value. It should also check that newInstance receives the updated preferences.